In the Splicing collage mode, tapping a photo selects it, but nothing in the editor shows which photo was picked. The selected photo should be outlined on screen, and that outline must not end up in the saved image.

When a tap hits a photo in SplicingLayer, the code sets activeElement and locks the layer with setLocked(true). That is all it does. The layer state is left unchanged, so the selected photo probably never learns it should draw its outline. A layer group treats the layer in work, state 8, as the owner of its selected element. Splicing layers never reach that state. So I set state 8 at the same point where the layer gets locked. That follows the group's existing contract, and I don't need to add outline drawing to the splicing code. The comment says nothing here unlocks the layer again, so I won't add any reset of the state either.

The test starts the gallery environment and opens the editor in Splicing mode. It taps the gold photo, which is first in the stack and lies in the window, and checks that outline-coloured pixels appear on screen. Then it saves and walks every pixel of the saved bitmap, asserting that none is near the outline colour. This pins down both halves: the outline shows in the view and stays out of the save.